The order detail screen copies the order's trade number through a clipboard helper that lives in the main app module's utilities. That ties the me module to app code it shouldn't depend on. Copying should rely on a shared, module-independent clipboard utility, and users should still see the same behaviour.

Right now OrderDetailActivity imports ClipboardHelper from app.main.util. When the user taps copy, it reads viewModel.orderLive's value and, if an order is there, copies info.outTradeNo and shows the "复制成功" toast. The dependency on app.main is the problem. A feature module reaching into the main app's util package is probably the wrong direction for dependencies. It also keeps the me module from building without main. I'm adding a small object in app.common whose copyText(context, text) takes the clipboard service and sets a plain-text ClipData. That gives every module one shared place for this.

Keeping a thin wrapper in main would still leave the cross-module import, so I'm calling the common one directly. Since copyText accepts a nullable String, a null outTradeNo passes through to ClipData unchanged. The null check on the order and the toast stay the same. I still need to check other callers of ClipboardHelper and whether it can be removed. A test should confirm that the primary clip holds outTradeNo after the copy.